The calculators show users a formula next to each result, but for many equations that text does not match what is actually computed. Examples include the wrong variable named on the left, a missing square root, Sin written where Cos is used, var3 written where var2 is used, unbalanced parentheses, and a "degToRad" call leaking into the displayed text. In one solve-for-var3 case the computed answer itself is wrong. Each displayed formula should describe exactly the calculation behind the number, and that wrong answer should be corrected. Students read these formulas to learn from them, so a mismatch teaches them the wrong physics.

Each `case` in the solver's switch statements does two things. It sets `formula`, the string the user sees, and it computes the value with Java math before storing it through `eqnBean.setVarN`. The two were written by hand side by side and have drifted apart. In nearly every case I'm looking at, the Java expression is the correct one and only the string is wrong. The gravitation cases divide by `G * var2` but print `G * var3`. The arcsin case squares var3 in code but not in text. The kinetic-energy case uses `Math.cos` but prints Sin. The resultant-amplitude case takes `sqrt` but prints no root. The tangent case uses `Math.tan(var1)` twice but prints `Tan(var4)` once. The var4 ratio case prints an unrelated rearrangement. The antilog case reads `ln(var5)` but prints `ln(var3)`. The Coulomb case assigns var3 but prints "var2 =". The capacitance case multiplies `var1 * var3` but prints var3 squared.

The fix is to bring each string into line with its expression and leave those expressions alone. I could instead trust the strings and change the maths. But the code paths are consistent with the other cases in each equation, and those were presumably checked against actual results. Only the text changes in these cases, so no computed value moves.

A few cases are typographic. One string contains "var 3" with a space. The two exponential-charging strings each have an extra closing parenthesis. The var4 one of those also has `var2 / var1` flipped compared with the `var1 / var2` the code uses. The torque-like var5 string shows `Sin(degToRad(var4))`, but every other displayed formula writes trig functions on raw variables and leaves the degree conversion implicit. So I'll print `Sin(var4)` to keep the convention uniform, not expose the helper.

The one real computation bug is the var3 case near the end, where the answer comes from the positive root of a quadratic divided by `2 * π`. The current code leaves var4 out of the linear coefficient. It uses `sqrt(var1² - var2²)` alone where the coefficient should be `var4 * sqrt(var1² - var2²)`. As a result the discriminant also lacks the `var4 * var4` factor. I'll put var4 into both places and update the string identically, so the text and the code say the same thing. When var4 is 1 the old and new results agree, which explains why this slipped through. The cases to watch are var4 or var5 being 0, which makes the denominator zero, and `var1 < var2`, which makes the inner sqrt NaN. Those guards probably belong in the validation layer, and I should check that it covers them.

The validation messages have the same disease, so they need fixing in step with this. Several error strings quote an expression different from the one tested. In at least one case, the `0 == var1 * var2` check in a case whose message says `var2 * var3 * var4`, the condition itself is wrong. The arccos and arcsin range checks also compute a different ratio from the one the formula uses, and the sine/cosine divisor check is flipped. Those are also worth aligning while I'm in here.

A test should drive the real path, validation then the model's solve call. For each mended equation type and unknown, it should assert the exact formula string returned. That pins the text so it cannot silently drift again. For the quadratic case it should also check a numeric value with var4 not equal to 1 against a hand-solved root, and for one validation case check that the message names the expression actually tested.